The check-in repository uses unclear lifecycle names (H_2, M_2 and a method r) that don't match the standard AndroidX LiveData API. Readers can't tell what they are, and code that depends on the real lifecycle library won't line up with them. It should use the standard LiveData types and calls, with unchanged behaviour, like the other profile and photo classes.

Right now DateCheckInRepositoryImpl keeps the user profile in an M_2<UserProfile>. When a getUserProfile call succeeds, it pushes response.body() through profileLiveData.r. It then exposes that holder as H_2<UserProfile> from getMeldaToLiveData. The same odd names show up in SuperLikeViewModel, ProfileRepository, PhotoManagerViewModel and the caption binding. From those, M_2 maps to MutableLiveData, H_2 to LiveData, r to setValue and o to postValue, and I apply the same mapping here. Because r is setValue, I keep setValue rather than switching to postValue, so the behaviour stays the same. The comment above that call says r allows updates from any thread, which setValue does not do. That comment and the thread the callback fires on still need a look.

Changing the return type of getMeldaToLiveData probably means the DateCheckInRepository interface and its callers also have to move to LiveData. A null body still gets published as null, exactly as before. A test should check that a successful response publishes its body, null included, through getMeldaToLiveData, and that the returned object is typed as read-only LiveData.